The CommonUtils dialog helpers carry names that hide what they do. The same two operations go by several names across the codebase: withMessage, createMessage and buildMessageWithArg for one, and withTitle, buildMessage and resolveText for the other. None of these names says that the call also mutates the dialog passed in. I want each helper to have one name that states its side effect and its return value, so readers of dialog-building code aren't misled.

In this file, case 10 passes the result of CommonUtils.withMessage straight to DialogFactory.setPositiveButton. It gets a context, the onboarding message resource, the dialog, the mask 6 and R.string.button_count_me_in. So the returned value is the button label. The message string is presumably applied to the dialog inside the helper as a side effect. Case 12 uses withTitle the same way: it gets a title resource and the permission text, and its return value feeds setMessage. So the title is probably set on the dialog and the text is returned. Calling these "withMessage" and "withTitle" suggests builders or pure getters, which hides the mutation. Other call sites reach the same shapes under createMessage, buildMessage, buildMessageWithArg and resolveText.

I'm settling on two names that describe the behaviour: applyTextAndGetLabel for the five-argument form and setTitleAndGetText for the four-argument form. I'm renaming rather than wrapping, so no alias lingers and lets the inconsistency return. Every caller across the dispatchers switches over. The helper definitions themselves still need checking to confirm that the aliases really have identical bodies before I collapse them. The argument lists and the trailing 6 and 62 masks stay untouched, because the comments tie them to the calls they accompany. This is a pure rename, so behaviour should not change. A test should check that each survey dialog still ends up with the same title, message and button label as before.